The AI designer test helper that draws a picture reports success too early. While the new picture loads, the widget shows an empty placeholder, so the helper returns before the server's picture has actually appeared. Tests built on it can then check a row that isn't ready yet and fail intermittently. The helper should wait until the real drawn picture is showing.

In HomeWidgetsTest, drawPicture types "A tiger at dawn" into input_field_2 and clicks image_container_2. It then waits on the AI_IMAGE_PROMPT feed widget until image_view_3 has a non-null drawable. The widget probably clears its picture to an empty drawable while the request is in flight, rather than nulling it. That would mean the drawable is non-null almost right away, and the wait ends before the server's image arrives.

The fix is to make the wait condition tell the placeholder apart from the result. The real picture is presumably set as a bitmap. So I cast the drawable to BitmapDrawable with a safe cast and require its bitmap to be non-null. Null, a non-bitmap placeholder and an empty bitmap drawable all keep the helper waiting. I'm making this change in the test rather than in the widget, because the clearing behaviour is intended. I'll update the helper's doc comment to explain the empty-picture step and add the BitmapDrawable import. Tests that use drawPicture should then see the server's picture before they act on the row.